When a stream goes into the player's error state, the player keeps retrying to load the room's stream. If the user closes the player while it is in that error state, the retries carry on after the activity is gone: it keeps polling and can even flip back to playing. Closing the player during an error should stop all further retries.

Today, when playback of a room's cached address fails, PlayerActivity goes to STATE_ERROR and a retry loop keeps issuing stream-load requests until the stream plays again. The existing test shows a new publish is picked up after roughly a second. `destroy()` stops and releases `mVideoView`, but nothing cancels the pending reload. So after the close button is pressed and the activity is destroyed, a scheduled retry probably still fires, starts a new `apiStreamLoad` request, and moves the dead activity to STATE_PLAY. I want `destroy()` to call `reload(false)` first, which should switch off the retry. I'd rather stop it there than in the close-button handler, because destruction can come from other paths too. I still need to check that `reload(false)` is harmless when no retry is pending.

For the test, I'm pulling the "publish, watch, end stream, restart until error" setup out of the existing test into a shared helper. The new test reaches the error state and saves the current `apiStreamLoad`. It publishes "anna" again so a retry would succeed, then clicks `closeStream` and destroys the activity. It waits past the retry interval and idles the main looper. Then it asserts the state is still STATE_ERROR and that `apiStreamLoad` is the same object, meaning no new request was made.